The reflective invoke hook in the privacy helper decides which methods to gate and cache by reading a table of method names from the shared constants package, and that table is currently exposed as a plain fixed value. We want callers to obtain the table on demand instead, so the constants side controls when and how it is built. The invoke hook must behave exactly as before: same consent check, same per-name caching, same handling of exceptions. Only how the table is reached should change.

Right now `invoke` reads `invokeMethodCacheKeys` directly. If `method.name` is a key in that map, it runs `checkAgreePrivacy` and returns null when consent is missing. Otherwise it locks on the entry for that name in `invokeLocks` and uses the map's value as the key into `cache`. On the first call it invokes the method and stores the result. If the call throws, it stores null and rethrows. Every later call returns the cached value without invoking again. Names that are not in the table pass straight through. The table is read in five places: the membership check, the cache lookup, the two stores, and the cached read.

The constants package is moving the table behind an accessor, probably so it can be built lazily or assembled when first asked for rather than fixed as a field. Every read here has to go through that accessor. I'm replacing each property read with a call and leaving the control flow alone. I could read the table once into a local at the top of `invoke`, which would make consistency obvious. But keeping a call at each site leaves the logic line-for-line recognisable. It relies on the accessor returning the same contents on every call. The `!!` on the stores assumes the name is still present after `containsKey` passed. If the accessor ever built a fresh or different map per call, that assumption and the cost would both need another look.

Other places that read the old property need the same update, probably including whatever fills `invokeLocks`. I still need to search the project for them. Tests should pin down four things. A listed method without consent returns null. With consent it is invoked once and then served from cache. A throwing listed method rethrows first and returns null afterwards. An unlisted method passes through unchanged.